The AuthAction destinations all carry a redundant "Action" suffix: EmailConfirmationAction, ResetPasswordAction, CgsAction, WelcomeAction and so on. It makes every mapping and call site noisy and reads oddly next to the NavigationAction names they come from. The flag on email confirmation is also misnamed as a voucher-activation flag when what it really marks is an account validation. Reset-password navigation also needs to pass through the caller's choice of whether the password should actually be reset, rather than only the email. Naming should read cleanly across the whole auth flow.

In this mapper, each NavigationAction case becomes an AuthAction whose name ends in "Action". OpenEmailConfirmationScreen builds EmailConfirmationAction with pendingUser and isVoucherActivationFlow = true. OpenResetPasswordScreen builds ResetPasswordAction from email alone. StartOnboardingFlow always uses AuthenticationContext.SIGNIN. Since AuthAction is a sealed hierarchy consumed by AuthenticationNavigator, the onboarding and AuthNavigationEvent mappers and several Compose screens, renaming its members breaks every one of those places at once. I have to update them together rather than leave aliases behind.

I'll drop the suffix across the board: Back, SignIn, SignUp, SignInWithEmail, SignUpWithEmail, CustomerCare, Cgs, Welcome, PublicDeviceFirstScreen, ResetPassword, EmailConfirmation, OpenBrowser and OnboardingFlow. I'll rename the boolean to isAccountValidation because that is what confirmation from this entry point means. The KDoc above the function has to say the same. ResetPassword gains a second argument, shouldResetPassword, taken from the navigation action. That needs a look at whether NavigationAction.OpenResetPasswordScreen already exposes that field and how the navigator forwards it to openRestPassword. The EmailSignIn route parameter becomes statusCode to match the action field, and the onboarding mapper's PendingUserCreated case becomes OnCreatePendingUserSuccess.

The behaviour here should otherwise stay put: the SIGNIN context for onboarding and the true flag on confirmation. The `when` is an expression, so the compiler will flag any case I miss. A test should pin that OpenEmailConfirmationScreen maps to EmailConfirmation with isAccountValidation true. It should also check that OpenResetPasswordScreen carries both email and shouldResetPassword through, and that StartOnboardingFlow yields OnboardingFlow(SIGNIN).